Exporting logs from the feedback screen does not work: the task that bundles the logs into a zip for sharing does not fit the log exporter or the platform APIs it calls, so the export cannot produce anything. It should build one archive holding the recent logcat output and the stored app log, and hand back a content Uri that can be attached to a support e-mail. When the app has no logs directory, the export should end as a clean failure instead of crashing. Support relies on these archives to diagnose user problems.

The export task reads `exporter.appContext` and treats `exporter.logDir` as something with a `.value`. Neither matches the exporter. `LogcatManager` holds its context as `applicationContext`, and `logDir` is a lazily computed `File?` from `getExternalFilesDir(null)`, not a state holder. Both members, along with `logStore`, are also private there, so I am making them public for the task to reach. I still need to check how `LogExporterImpl` relates to `LogcatManager`, so that the cast in the task leads to these members. I'll read `logDir` into a local val and null-check it once before any work, throwing so the catch turns it into a failed `Result`. After that check the local smart-casts to `File`, and the archive target can be resolved directly, with no null-safe call that could quietly produce a null zip path.

The two line streams pass `StringMapper` instances straight to `flatMap` and `map`, and the types don't line up. `LineSequenceInputStream` now takes a `Sequence<ByteArray>`, so I'm wrapping each mapper call in a lambda and casting: the flat-map step to `List<String>`, the map step to `ByteArray`. Those casts are unchecked, and I still need to look at what `StringMapper(1)` and `StringMapper(0)` actually return, because a wrong assumption would only show up when the stream is read. The share step calls an unclear `FileProvider.d` with the file before the authority. I'm switching to `FileProvider.getUriForFile(context, authority, file)`, which takes the authority second. The authority stays "${packageName}.fileprovider", and the manifest provider declaration should match it.

Tests should pin down several things. A null external files dir should give a failure result and no archive. A successful run should return a Uri under the package's fileprovider authority. The zip should contain entries named "logcat.log" and "db-logs.csv". The CSV should begin with its header row and keep reading past the first batch of 2000 stored entries. Two exports in a row should create separate archive files.